The empty-string check for share URLs lives in AppUtils, a general app helper, although it is purely a string check. Other classes such as ToastTool, TextTrimUtil and the coupon screens use the same check. String checks should be reached through the project's string utility class, so that the helpers are easier to find and AppUtils stays focused. The share behaviour must not change.

Right now both openShare overloads in SystemBasicShareActivity call AppUtils.isEmpty(shareUrl). When the URL is empty, each shows the toast "网络错误，或不支持分享" and returns before anything else happens. The check is general string logic that sits on the app helper. I want callers to use StringUtils.isEmpty from com.priroren.stock.tool. In this file that means swapping the import and both call sites. I am not adding a local check, because that would spread duplicates around the project. The behaviour has to match what the old helper did for null as well as for "". The comment in TextTrimUtil depends on null counting as empty, and I still need to confirm that StringUtils.isEmpty treats null the same way.

The same swap is needed in ToastTool, TextTrimUtil, StockTextAnimator, CouponActivity, CouponUnValidActivity and the HK entrust fragment, plus any other remaining AppUtils.isEmpty users. Only after that can the old method be retired. A test should confirm that openShare with a null or empty URL still shows the toast and opens no share panel, and that a non-empty URL goes on normally.